The playback event listener no longer builds. Several names it uses have since been renamed elsewhere: the radio-title check in the slot schedule, two settings getters, the A-B loop fields on the player state, the song-end setting, the crossfade duration, the audio-focus call, and the callback and coroutine-job types it constructs. Until it compiles, the app cannot be built. The listener should compile against the current controller, settings, schedule and state types. Queue-end radio, remembered positions, A-B loop clearing and focus handling must behave exactly as before: this is a catch-up, not a behaviour change.

Today the listener handles end of queue, track transitions, play/pause and position saving, and it does all of this through the controller and its collaborators. The decisions inside it are sound. What is stale is the names. It asks SlotSchedule.isRadioHeader whether a title is a generated radio queue. It reads getRememberCachedPosition and getRememberPosition from the settings, getTrackEnd for the song-end action, and hitT/hitB on PlayerState for the A-B loop. It writes fadeDuration and calls audioFocus.acquire(). It also builds ResultCallback, SkipCallback, FreshCheckJob, StaleCheckJob and SaveEntryJob. I need to confirm each of these against the current declarations, but all of them appear to have been renamed or reshaped.

The mapping I intend is one to one. isRadioTitle replaces isRadioHeader. getRememberLongTracks replaces the cached-position flag, getResumeOffer replaces the plain remember-position flag, and getSongEnd replaces getTrackEnd. abA and abB replace hitT and hitB, and crossfadeDuration replaces fadeDuration. The audio focus call becomes requestFocus(). FilterListFunction takes the taste-radio callback and DeviceSettingsMapper the skip/refresh callback, with the same constructor arguments, including the 0 and 1 selector. I will not touch any condition. The save window stays at 2000 ms or more and below durationMs minus 10000. Fully cached songs still go only through the long-tracks path, and the clear mask 3407871 with the two -1L arguments stays as it is.

The coroutine jobs are the awkward part. They now exist as suspend functions in FreshCheckJobKt, StaleCheckJobKt and SaveEntryJobKt instead of as job classes I can instantiate. The launcher j5.A_2.t expects a two-argument function, so I will pass a lambda that ignores the scope and forwards the continuation to the suspend function. LambdaAction is moving the same way with ReportLoadedCountKt, so this form is consistent. I could add thin wrapper classes back instead, but that would duplicate what the Kt functions already are. One thing needs care: SaveEntryJobKt.saveEntryJob takes the song before the position, while the old constructor took the position first. I must keep the song and jE0 in their right places, though one is a Song object and the other a long, so swapping them would fail to compile rather than pass silently.

On the controller side, the listener writes to bookmarks. The controller now exposes that as a JvmField pointing at the same map as resumePositions, so bookmark reads and writes stay shared. stateFlow is now an m5.J_2 that wraps _state, which means the listener's getValue() and i(...) calls still reach the real state. RecordPlayCoroutine, ResumeNoticeTask and TaskDispatcher keep their names, and I expect they still resolve, but I will check that while compiling.

Some comments still mention hitT/hitB and getRememberPosition, so they will no longer match the code around them. I should reword them to the new names so the next reader is not misled. Nothing here changes ordering or threading. The handler posts and scope launches stay where they are.

A test should pin down the unchanged behaviour. A partly cached 180000 ms song at 2000 ms, with resume offer on, gets a bookmark, and at 170000 ms its bookmark is dropped. A fully cached song never touches bookmarks and starts the stale check only when remember long tracks is on. An active A-B loop has both ends reset to -1 on a transition. Queue end with ordinal 3 or 4 loads the matching radio, and names that isRadioTitle recognises are skipped when the next queue is picked. Resuming playback requests focus and zeroes crossfadeDuration before onPlaybackStarted runs.